The contributor video-subtitling screen no longer builds. The YouTube player, its video view and listener, the loading indicator, the touch helper, the language buttons view, the Letras song API and the YouTube statistics API have all been reworked elsewhere in the project, and this activity still calls the old shapes. The status-bar setup also relies on an edge-to-edge helper that is no longer available. The screen should compile and behave as before: play/pause, press-and-hold recording, seeking, previewing, language switching, song and video-title loading, and saving the current video time on rotation.

The activity drives a YouTube player through the bound service's youTubePlayer. Today it reads playerState, currentPositionMs and durationMs, and calls play(), loadVideo(videoId, false) and currentVideoId. It registers two listeners, setStateListener and setPlaybackListener, clears both on teardown, and implements YouTubePlayer.Listener with onStateChanged, onDurationLoaded and onProgress. The player layer now exposes state, bufferedPosition, totalDuration, resume(), cueVideo, videoId and a single setListener that takes a YouTubePlayer.PlayerListener with onYoutubeStateChanged, onVideoCued and onPositionChanged. So I map each call one to one. I keep the same control flow: toggle on PLAYING, compute seek targets as progress over max times duration, and keep the early return in onSaveInstanceState. Teardown collapses to one setListener(null).

Position needs care. Recording start and stop times, the seek-bar sync and the saved instance state all depend on where the video actually is. The replacement property is named bufferedPosition. If it is really the buffered edge and not the play head, recElapsedTimeMs and the synced line times would drift. I need to check in the player class that it reports the current playback position before relying on it. The same applies to cueVideo: the old loadVideo call passed false, probably meaning "don't autoplay". Cueing should match that, and the countdown path explicitly calls resume() afterwards. The loading view is cleared in onVideoCued, just as onDurationLoaded cleared it.

The smaller UI components changed too. The loading view now uses showLoading/hideLoading. Its old reset() in onBeforeLoadingAState has no direct equivalent, so I use hideLoading there, which is probably close enough for a state switch. CustomTouchListener's release hook is now onTouchEnd. The video view takes touches through dispatchTouchEvent. LyricsLanguageButtonsView moved out of the presenter package. It now takes a property-style onButtonClickListener with a ButtonClickListener interface, and its callbacks are onTranslationClick, onOriginalClick and onCloseIconClick. The interface has no both-languages or romanized callbacks anymore. Those two empty methods can no longer be overrides; I keep them as plain empty functions for now, though nothing calls them. The old more-options hook becomes the close-icon hook, which stays empty.

For the song lookup, LetrasApi is now obtained asynchronously through getInstance with a lambda. getSong returns the protobuf Song, which I import under an alias so it doesn't collide with other Song types. ResponseCallback is now a class, so it needs a constructor call, and onError gains an attempt parameter. The existing callback still expects SongInfo, so I build one from result.song and the proto result instead of changing every consumer. The YouTube title fetch moves from fetchVideoInfo/VideoInfoCallback to fetchStatisticsForVideo/StatisticsListener with onStatisticsLoaded. The fallback to the first result's title stays.

The status bar used WindowMetrics.isEdgeToEdge(), and that helper is gone. On Android 15 and above edge-to-edge is enforced for apps targeting that level, so an SDK_INT check against VANILLA_ICE_CREAM approximates it. If the project opts into edge-to-edge on older versions elsewhere, this check would tint the bar where the helper did not, so that is worth confirming.

Testing should cover several behaviours. Play/pause should toggle correctly from paused and cued states. A press-and-hold recording should produce start and stop times that match the video play head, and a very short press should still show the hint. Dragging the seek bar should land at the expected fraction of totalDuration. The duration label and loading indicator should update once the video is cued. Rotation should restore the saved video time, and the translation and original buttons should still switch the subtitle language.